The home screen tab setup in HomeFragment is hard to follow because of its names. The tab title array, its parallel key array and the tab setup method all carry a stray "1" suffix. The two fragment factories are called createListFragments and createListFragments1, which says nothing about which tab gets a ClipFragment and which gets a MainFragment. I want these members renamed so each name says what it holds or builds, and I want the tab-building behaviour to stay exactly as it is. It's a readability cleanup so the next person editing the tabs doesn't misread it.

Right now initView calls initTabTitle1. When mViewPager has no adapter, it walks from channelNames.size() up to arrTabTitle1.length. Index 0 appends the first title along with a ClipFragment built by createListFragments1, and every other index appends a MainFragment built by createListFragments. arrTabTitleKey1 only goes into the non-empty check. The "1" suffixes look like leftovers with no unsuffixed counterpart anywhere in the file. The factory names are the worst part: "ListFragments" is plural and generic, and "1" is the only thing that separates the clip factory from the main one. That makes it easy to swap them by mistake.

I'll give the factories the type they return, createClipFragment and createMainFragment. That's clearer than renaming by tab position like "createFirstTab", because the in-loop comment already describes the split by fragment type. The arrays become arrTabTitle and arrTabTitleKey, and the method becomes initTabTitle. I'm leaving the loop logic, the resume-from-channelNames.size() behaviour and the adapter-reuse path alone on purpose. The comment about the lists outliving the view still holds unchanged. The javadoc next to the key array names the title array, so it needs updating to the new name or it will point at a field that no longer exists.

All of these are private, so the only references should be inside this class. I'll still search the project for the old names to be sure nothing reflective or string-based uses them. There's no behaviour to test beyond compiling. A quick check should still confirm that the first tab is "创作" backed by ClipFragment and the second is "教程" backed by MainFragment. It should also confirm that recreating the view doesn't duplicate tabs, since channelNames already holds both titles and the loop won't run.